Three problems with the AdMob ad wrapper. After an Activity that showed a banner or medium-rectangle ad is destroyed, it is never garbage-collected, so it leaks. When an interstitial fails to show, the same unusable ad is kept, and no fresh one is loaded for the next attempt. In the SMALL_3 native layout, an ad that has both an advertiser and a star rating shows both on the secondary line, which is meant to show just one. Fix all three so that Activities are released, interstitials recover after a failed show, and SMALL_3 shows one secondary field.

Right now `bannerAdView` and `mRecAdView` are static fields. Each `AdView` is built with the instance's `context`, which is normally an Activity. The static reference therefore holds that Activity after it is destroyed, until some later instance happens to replace the view. I could add a teardown method that nulls the views, but that only works if every caller remembers to use it. Making both fields belong to the instance ties each view's lifetime to the `AdMob` object that made it, and so to its Activity. `showBannerAd` still removes old views and builds a new `AdView` on each call, so that behaviour is unchanged. The class comment and the comment in `showBannerAd` both describe these views as shared, so they need updating.

In `showInterstitialAd`, the `onAdFailedToShowFullScreenContent` callback only notifies `interstitialAdListener` and logs. `interstitialAd` stays set to an ad that cannot be shown again, so the next show attempt probably hits the same failure. I'll clear `interstitialAd` and call `loadInterstitialAd()`, which I believe mirrors what the dismissal path does; I should confirm that. I'll do this before notifying the listener, so a listener that reacts by querying or showing sees the new state.

For SMALL_3, the populator hides the media, store and price views, then sets views visible based on advertiser, rating and store. Those conditions only ever make views visible, and the star rating view is never hidden first. So whatever visibility it has from the layout survives, and when both advertiser and rating exist, both appear. Hiding the rating along with the store and price means only the advertiser is re-shown in that case. `AdMobAdViewHolder.populateNativeAdView` has the same SMALL_3 logic and the same gap, so it needs the matching line and comment.

For tests, the per-size visibility masks in the existing tests change for SMALL_3, in both populators. The stars must no longer be visible for an ad with both advertiser and rating. The rating-only and store-only cases should stay as they are. For the leak, I'll build a Robolectric activity, show a banner and an MRec into containers, destroy it, and drop local references. Then, after a few GC passes, a weak reference to the Activity should be cleared.